In the resize tool, leaving the width or height field empty makes the job fail instead of producing an image. An empty side should keep the source picture's size on that axis, so users can change just one dimension without retyping the other.

Right now processImage reads viewModel.width and viewModel.height, which are non-null strings from saved state, and calls toInt() on each. An empty field makes toInt() throw, so resizing fails whenever one side is blank. The field is easy to empty: the test shows a typed "0" being cleared to "". I want a blank side to mean "leave this axis alone". Since sourceBitmap is already loaded just above, the simplest fix is toIntOrNull() falling back to sourceBitmap.width or sourceBitmap.height. I prefer this to refusing blanks with a message because an empty side has an obvious meaning here, and the bitmap's size is already at hand.

The fallback covers any text toIntOrNull rejects, not only an empty string, so that needs a look at what the field accepts. The Robolectric test changes with it. Its resize part should now make an image from a 40x30 picture with an empty width and expect 40x30 output. With no caller left that passes a null message, assertRefused can require a message.